When no valid Ad Manager interstitial is ready to show, the failure event is tagged with the ad unit id, while every other show event names the ad network. Reports should name the network consistently, and the show path should build against the current loader base.

Today `showInterstitialAd` on `WebAdHost` calls `load(8)` to take a cached ad. It then casts the ad to `AdManagerInterstitialAd?`. If nothing comes back, it logs "not valid Ad" and calls `monitor.onAdShowFailed` with `adUnitId` as the first argument. `InterstitialFullScreenCallback` passes `host.adNetwork` in that first position for shown, impression, click, close and show-failed. So this one early failure lands under a different key than the rest. Since `WebAdHost` now extends `AdLoader2(AdNetwork.AD_MANAGER)`, `adNetwork` is what I should pass.

I'm also switching to `loadAd(8)`. The cache-take entry on `AdLoader2` is probably named that, so I still need to check its signature and what the 8 means. It matches the third argument of `checkAdReady` in `loadCoreAd`. The cast still throws for a loaded ad of another type, and I'm leaving that alone. `AdMobLoader` probably has a matching show path that needs the same look. A test should show from an empty cache and assert that `onAdShowFailed` gets the Ad Manager network and `NOT_VALID_ADS_TO_SHOW`.